This Kotlin file imports TestActivityViewModel and TestFeedbackViewModel but never uses them. Several other files have the same kind of dead import. The unused imports should be cleaned out so that lint and IDE warnings go away and readers are not misled about dependencies.

The file's import block pulls in TestActivityViewModel from the test_migrated viewmodel package and TestFeedbackViewModel from app.feedback.model. Nothing in the file refers to either type, so the imports only add warnings and suggest a coupling to those view models that does not exist. I am deleting just those two lines. Everything else stays, including the aliased import of logging.Logger as AppLogger. Before removing them I still need to check the whole file for any use I might miss, such as a fully qualified reference, a KDoc link, a generic type argument or a viewModels delegate.

The same cleanup is going into other files. Those drop unused imports such as Fragment, ChapterDetailsViewModel, ChapterListBinding, GoalsExamViewmodel and AttemptQualityBinding, so it all fits together as one pass. No behaviour changes, so I see no new test to write. What needs pinning down is that the module still compiles and the lint unused-import warnings for this file are gone.